The transaction history screen has three problems. TalkBack reads the selected account name wrongly: each dot becomes the literal text "$0 " instead of a dot followed by a pause. The screen crashes when transactions are filtered while the account list is missing or empty. Choosing a from or to date on the same day as the other bound can be wrongly rejected. The account name should be read naturally, the screen should not crash, and same-day ranges should be accepted.

The accessibility delegates on selectedAccountName call temp.replace(".", "$0 "). That is the literal CharSequence overload of String.replace, not a regex replace, so "$0" is not a back-reference. Every dot turns into the characters "$0 ", and the screen reader speaks them. I want a dot followed by a space, so I replace "." with ". " in both delegates. In filterAccountTransactions, accountArrayList.get(selectedAccountPos) throws when the list is null or empty, which can probably happen before data loads or when the user has no accounts. An early return guards that. The method's own empty-transactions branch, which hides transactionListView, only applies once an account exists.

In validateSelectedDate, selectedDate comes from Calendar.getInstance(), so it carries the current time of day. fromDate and toDate sit at midnight, as the existing comment says. Picking a from date equal to the to date therefore compares "today at 14:00" against "today at 00:00" and looks later, so it is rejected. I could zero the hour, minute, second and millisecond fields by hand. Instead I clone the date it is compared with: toDate when viewId is tv_historyFromDate, otherwise fromDate. Then I set only year, month and day. The time of day and the time zone then match whatever that calendar holds. A test should pin down that a same-day from or to date is accepted, and that a from date after the to date, or a to date before the from date, is still rejected.